The login-related preference names are typed out as raw string literals in several activities: the register file name and the username, password and autologin keys. Registration, login and the lottery screen each repeat them. A single typo or rename in one place would quietly break auto-login after registration, or would lose the saved credentials. These names should be defined once and shared by every screen that reads or writes them.

Today RegisterActivity writes "com.dallario.tpan.login.username" into the app's TPan preferences after a successful registration. On the SMS step it opens getSharedPreferences("register", 0) and stores the username, password and autologin flag under the same literal keys. LoginActivity reads that "register" file to auto-login, removes its username and password after a successful login, and falls back to the TPan preferences. LotteryActivity reads the username and password the same way. Nothing ties these strings together except matching spelling, so they should live in one place.

The simplest fix that matches how the code is already laid out is static constants on a shared class, CONST. It would hold PREFERENCE_REGISTER_INFO plus the three PREFERENCE_KEY_* names, and every literal would be replaced with those constants. The values must stay identical to the current strings, or existing installs lose their stored credentials and pending registration info. While editing, I'll swap the bare 0 mode for MODE_PRIVATE, which reads better and probably has the same value. All three activities need the import and the replacements. Any other class that still uses these literals needs a look too. A test should check that registration writes the entries that LoginActivity then reads back for auto-login.